The DebitsErrorBinding class (and its sibling binding classes) still imports DataBindingComponent from an in-house package. It also offers no generic way to set its Refreshable view model by variable id. It should use the standard AndroidX data-binding types and respond to generic variable assignment, so layouts and adapters can bind it like any other ViewDataBinding.

Right now DebitsErrorBinding imports DataBindingComponent from com.raltevo.android.vhbuildertools.databinding. Its only way to receive a Refreshable is the typed setViewModel call, which stores the model, calls notifyPropertyChanged(16) and then requestRebind. Any code that binds generically by variable id gets no response from this class, because it has no setVariable override. The sibling bindings move the same way: they switch to androidx.databinding.DataBindingComponent and replace BindingAdapters.setText with TextViewBindingAdapter.setText. This class has no setText calls in the parts I'm touching, so here only the import changes.

I'll override setVariable(int, Object). It routes id 16 to setViewModel with a cast to Refreshable. Any other id returns false, so the framework knows the variable wasn't accepted. The cast fails at runtime if a caller passes id 16 with a non-Refreshable object. A null for id 16 should still reach setViewModel. I keep the id the same 16 that notifyPropertyChanged already uses. A test should check that setVariable(16, refreshable) sets the model and returns true, and that an unknown id returns false.